Several values are written out as literals in the main screen and again elsewhere in the app: the asset base for local pages, the home page URL, and the dark and light background colours. The same values also appear in the shared config object, where the colours are stored as unreadable negative decimals. If one copy changes and another does not, pages and colours drift apart across screens. Each of these values should be defined once, in readable form, with the app looking and behaving exactly as it does now.

The activity repeats the asset-loader origin in two places today. One is the home page fallback in the intent handling, used when the "page" extra is missing, blank or rejected by assetUrl. The other is the base URI that assetUrl resolves and normalises against. applyTheme repeats 0xFF121212 and 0xFFF3F4F7 twice each, once for the window drawable and once for the root view. Config already has BG_DARK and BG_LIGHT, written as -15592942 and -789257. Those are the same bits as the hex literals, but nobody can see that by reading them. The popup, the headless WebView, TileNet's port and the wake-word model paths have the same kind of scattered literals.

I'll write the Config colours as hex with toInt(), so they read like the literals they replace. Then applyTheme, the home fallback and assetUrl's base can use Config.BG_DARK, Config.BG_LIGHT, Config.HOME_URL and Config.BASE. Inlining the literals and deleting the Config copies would be the other option, but the colours and URLs are shared by other classes, so one definition is the better fit. The bare -1 layout params become MATCH_PARENT. The value is the same, and the intent is clearer.

Config.BASE has to match the old base exactly, including the trailing slash. resolve() drops the last path segment when the slash is missing, and that would shift relative pages and change what the prefix check accepts. HOME_URL probably needs to be built from the same base, so the two cannot drift apart.

Tests should pin down these cases: "pages/a.html" still resolves under the assets folder; "../x.html" and another host's absolute URL still return null; and a blank or missing extra loads home. applyTheme should still set the same two ARGB values.